The position-message dashboard gadget sets its custom title from inside a background worker, which touches a Swing component off the Event Dispatch Thread. This can cause flaky or missing title updates and threading violations. The title should be applied safely on the UI thread.

In the SwingWorker's doInBackground, BaDshPosMens reads the "titolo" setting, trims it, and if it is non-empty calls p_parent.setTitle directly, then goes on to open a database connection. doInBackground runs on a worker thread, so setTitle mutates a Swing component from outside the EDT. Swing is not thread-safe, so the title may not repaint or may race with other UI work.

The smallest fix is to hand the setTitle call to the EDT with SwingUtilities.invokeLater, which needs one new import. titolo is already effectively final, so a lambda can capture it. I could instead move the title logic into done() or process(), but that means returning or publishing the value and reshaping the worker. invokeLater keeps the call where it is and does not hold up the database work that follows. An empty title still skips the call. A test should check that setTitle runs on the EDT with the trimmed value, and is not called when the setting is blank.